The calendar helper in app.timetable2 does not build with the rest of the module. It imports intrinsics, string, collection and close utilities from short packages (D1, L1, V1, k0, q1) whose meaning is unclear, and the rest of the code no longer uses them. Its accessor returns CalendarImporter and is called store, but the shared repository is now TimetableRepository, and callers reach it as get(context). The helper should use the standard Kotlin runtime and the app's own event type, and return the shared repository under the expected name. Behaviour must not change.

Today CalendarRepository does three things. Its store(context) method lazily creates a single CalendarImporter. It first checks the static instance field without a lock, then checks it again inside synchronized(this), and builds the importer from the application context. The class also lists device calendars, dropping any whose name contains "birthday" or "holidays" (case-insensitive) and sorting the rest with LessonComparator(0). Finally it reads event rows from a cursor, trimming the description, title and location and turning empty results into null. Every helper it calls comes from packages named D1, L1, V1, k0 and q1. It is unclear what those packages are, and nothing around this class uses them any more.

The need comes from the surrounding code moving to real names. The repository class is now TimetableRepository. It holds a volatile static instance, and it holds a static helper of type CalendarRepository that is also exposed as Companion, so callers write Companion.get(context). SettingsScreen already takes a TimetableRepository. LessonFilter and the repository itself import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. This file is left referring to a class name and an accessor name that callers no longer use, and to utility packages the module has dropped. So I rename store to get, point the return type, the local variable, the constructor call and both reads and writes of the static field at TimetableRepository, and take ImportedEvent from app.timetable.

I map each helper to its Kotlin counterpart rather than writing my own trim, contains, sort or close code. The call sites already have exactly the shape of the stdlib functions. StringsKt.contains takes an ignoreCase flag. StringsKt.trim returns a CharSequence, which the code then turns back into a string. CollectionsKt.sortedWith takes a comparator, and CloseableKt.closeFinally(closeable, cause) closes the cursor inside a finally block that rethrows the original throwable. Swapping the owner class keeps every argument and the control flow as they are, which limits the risk in what should be a pure rename. I leave the local variable named calendarImporter, since renaming it adds nothing.

The edge cases I care about are the ones the rename could disturb. Double-checked locking only holds because TimetableRepository.instance is declared volatile, which it is. I have to make sure the fast path still reads that same field and the slow path still writes it. The empty-after-trim checks must keep producing null, so a blank title still ends up as "Untitled lesson". When a cursor loop throws, the catch rethrows and closeFinally must still receive the pending throwable. The cursor is still closed normally after a successful loop. I also need to confirm that StringsKt.contains with true matches as case-insensitively as before, or calendars named "Birthdays" would slip through.

Other work follows from this. Any remaining callers of store(context) or of CalendarImporter elsewhere need a look. TimetableRepository's Companion alias only helps if every call site goes through get. LessonComparator and CalendarInfo are untouched but probably deserve a quick check for stale imports of the same kind. The trim calls end up split across a line break. That is harmless, but worth tidying if I pass by.

A test should call get twice, from the same context and from a different context, and assert the same TimetableRepository instance comes back, built from the application context. Another should feed a fake calendar cursor and check that "Birthday" and "Holidays" entries are excluded and that the rest come back in sorted order. A third should give blank and padded titles, descriptions and locations, and pin that they are trimmed, that empty ones become null, and that a missing title becomes "Untitled lesson".